On the settings home summary, the CORE's badge for pending core messages sometimes shows the wrong state. When the core tables are out of sync, the firmware check's "no update" result can cancel the out-of-sync signal. The badge should reliably reflect the later of the two results, so tests can wait on it.

In SettingsHomeSummaryViewModel, two sources feed areCoreMessages. The firmware update source sets it from updateAvailable, and the core tables version check sets it from whether its result is non-empty. Both currently use postValue. The comment says the later result wins, but postValue only schedules a main-thread update and keeps a single pending value. If both callbacks fire before that update runs, one pending value replaces the other, so the badge can land on whichever post came last rather than on a true "last observed" value. That is probably how "no update" ends up overwriting the out-of-sync badge.

MediatorLiveData source callbacks already run on the main thread, so I can assign areCoreMessages.value directly in both places. Each result then takes effect at once and in order. I'll leave _coreNotSyncedErrorFound.postValue as it is, since it has only one writer, and I'll update the comment to explain why the assignment is immediate. With this in place, the job47 test's caveat about not waiting for the CORE's badge is obsolete and can go. A test should pin down that, when the tables are out of sync, the badge stays set even if the firmware check reports no update.